PairingResultTask builds its pairing-failure dialog with raw numeric resource IDs for the title and the OK button. A reader can't tell which strings appear, and the numbers break silently if resources are regenerated. The dialog should refer to its strings by name, as the other result handlers in the settings screens should too.

When pairing fails, PairingResultTask checks the toggle back on and calls fragment.showDialog with fragment.getString(2131821104) as the title and fragment.getString(2131820996) as the button label. The message comes from ConnectionManager.getErrorMessage. Those integers are opaque. They also stay correct only as long as the generated R IDs never change, and adding or removing any resource can shift them with no compile error. The same two numbers show up in ScanResultTask, ConnectResultRunnable, ActionResultTask and others, which suggests they mean a shared error title and OK label. I'm replacing them with R.string.title_error and R.string.dialog_ok and importing jp.belviren.stationradar.R.

I could define local constants for the numbers instead, but that only gives a name to a fragile value. Referencing R fields lets the compiler resolve and check them. The success branch and the error message itself stay as they are. Before settling this, I need to confirm that those two names resolve to the same text the numbers did. A test should check that a failed pairing shows the error title and the OK button.